Converting dp to pixels through ServiceLocator.getDisplayInfo() goes by several names across the codebase: dp2px, dip2px and toPx. That makes the code harder to read and search. We want a single, clearly named conversion used everywhere, including the search-hint roll animation in FocusLiveShowView.

In FocusLiveShowView the hint animator's update listener moves searchInputEditText up by 30dp times the animated value. At the same time it brings searchInputText2 in from 30dp below. Both offsets go through getDisplayInfo().dp2px. Other classes do the same conversion with dip2px or toPx, for example the ticker listeners and CoverProgressView. That is probably three names for one operation. I am settling on dpToPx because it reads unambiguously, and I am moving every call site to it rather than keeping aliases around. Aliases would leave the inconsistency in place.

The change here is a rename only. The arithmetic, the null guards and the 1000 ms duration stay as they are. I still need to check what dpToPx returns compared with dp2px. If one returns an int and the other a float, setTranslationY and the int fields would behave differently at fractional dp such as 11.3. The display-info class itself has to expose dpToPx, and any remaining dp2px, dip2px or toPx callers must be updated too. A test should pin down that dpToPx(30f) gives the same pixel value the old dp2px(30f) gave.